The number-conversion helper class is hard to read because its local variables have unclear or wrong names. The binary-to-decimal result is spelled "deciaml". The binary-to-octal routine keeps its decimal value in a variable called octalNumber. Elsewhere the names are single letters or scraps such as a, a1, g, oc, y, x and sb. The fragment that shows a binary-to-decimal result stores an int in a variable called number_str. I want names that say what each value holds, so the conversion code is easier to check and maintain. Every conversion must give exactly the same results as it does today.

Most conversion methods in ConvertManger work the same way. Each builds an intermediate value, pulls digits off it with modulo and division, stores them in an array, and reads the array back in reverse into a string. The logic is fine. The names hide it. In converBinaryToDecimal the accumulator is misspelled "deciaml". In the binary-to-octal method the first loop builds a base-10 integer from the binary digits, yet the variable is called octalNumber. That actively misleads anyone reading the second loop, which is where the octal digits are actually produced. Other locals are called y, x, sb, a, a1, g and oc, and their names say nothing about what they hold.

I am doing a rename only, confined to local variables. Each name should describe the value's role. A base-10 integer that is about to be broken into digits becomes decimal or decimalNumber. A digit array becomes bits or octal. A result string becomes binaryString, octalString or hexaString. I am deliberately not restructuring the loops, for example by using StringBuilder or Integer.toString with a radix. That would change behavior at the edges: today a zero input returns an empty string, and the library calls return "0". A rename keeps the risk near zero and keeps this change easy to review. The public method names keep their current spelling, such as conver…, because callers like the fragment reference them directly.

I need to check for name collisions. converDecimalToBinary already takes a parameter named decimal, so its digit array can't also be called decimal; bits works there. In converBinaryToHexa the parameter is binary, and in the two hexa-to-other methods it is hex, so a local named decimal is free in all three. In converDecimalToOctal the new array name octal is distinct from the octalString result. I am leaving hex_dig and cnt in the decimal-to-hexa method as they are and renaming only its result string.

One caller also changes. In CountSystemFragment, the Binary-to-Decimal branch stores the int result in number_str. That name suggests a String, so I am renaming it to decimal. The value is captured by an anonymous Runnable posted to tvResult, so it has to stay effectively final. It is assigned once, so the rename doesn't affect that. The other branches in that fragment probably deserve a look for similar misnomers, but I'm limiting the change here to the one that reads a binary-to-decimal int.

Because nothing but identifiers changes, the behavior must match exactly. This includes several quirks. Digits are stored from index 1 in the octal and hexa-to-other loops. converBinaryToHexa returns an empty string for null or empty input and uses lowercase hex digits. converHexaToBinary and converBinaryToHexa print to the console. Any character other than '1' counts as 0 in converBinaryToDecimal. A careful rename must not accidentally touch any of these.

Tests should pin down the examples the comments already document. "101" gives 5 and the binary input 1101 gives "15". "11111111" gives "ff" and 6 gives "110". 64 gives "100", "A" gives "1010" and "1F" gives "37". They should also cover the zero cases that return an empty string. Running these before and after the rename confirms that nothing except naming has changed.